The scene light does not follow the centre cell's sun direction. When a tile is removed, the renderer copies the cell's `offset` into its light offset, so models are lit from the wrong direction. The light should come from the cell's light direction.

Today `removeTileAt` and `removeTileObject` both read the `AnimationKeyframe` at `tiles[x][z]`. If it is non-null, they copy its `offset` into the renderer's `offset`, then call `renderCurrentTile((byte) 1)`. The renderer's `offset` is what lighting uses, and the keyframe's `direction` is the vector meant to be the light direction. So the wrong field is being read, and models get lit from the cell's positional offset instead of its sun direction. The fix is to read `direction` in both methods. I also need to update the doc comment on `removeTileAt` so it says "light direction".

The null-cell case stays the same: the offset is left alone and lighting is still reapplied. I keep that guard. I'm not changing the keyframe's `offset` field, since other code probably uses it.

A test should set up a small `TileRenderer`, place a keyframe with a distinct `direction` at a cell, and call `removeTileObject` on it. It should then check that x, y and z of `offset` match the `direction` exactly, using values with mixed signs so a swapped or wrong field shows up.